Three promotion-creation screens, including ProTimePerCreateActivity, open the goods, category and brand pickers with bare numbers as request codes. They then accept the answer only when the result code is the same bare number. Each picker has to return a number that matches the caller, but nothing ties the two ends together. A change on either side silently drops the user's selection. I want the request and result codes for these three pickers defined once, in one shared place, and used by name by every caller. Their meaning should be readable and the callers should stay in agreement.

Today, when the select-items button is pressed, this activity branches on the title position. It starts AddDetailActivity with request code 1, AddClsActivity with 2 and AddBrandActivity with 3. In onActivityResult it returns early on null data and switches on requestCode with literal branches 1, 2 and 3. Each branch proceeds only if resultCode equals that same literal. It then reads a file name from "Values", "ClsValues" or "BrandValues", loads the JSON through FileSaveUtil.readFile and parses it. The coupling is implicit: the request code doubles as the expected result code and also happens to equal the position. The picker activities set their result codes somewhere else. ProTimeLimitCreateActivity and ProFullDisCreateActivity repeat the same literals, so a mismatch anywhere just means the selection is ignored, with no error.

I'll use the existing shared Constant class in corelibrary's util package rather than private constants per activity. All three callers and the pickers can then point at one definition. I'll keep request codes and result codes as separate names: DOCUMENTS_TO_ADD_ITEM_ACTIVITY, DOCUMENTS_TO_ADD_CLS_ACTIVITY and DOCUMENTS_TO_ADD_BRAND_ACTIVITY for requests, and DOCUMENTS_ADD_ITEM_OK, DOCUMENTS_ADD_CLS_OK and DOCUMENTS_ADD_BRAND_OK for results. One number doing two jobs is exactly what makes the current code fragile. The outer branching on mTitleData.position keeps its literals, since those are positions, not codes.

The edge cases are about values. The three request constants must be distinct, or the when branches would shadow each other. They should also stay small enough for the activity result API. The result constants must match what each picker actually passes to setResult. I still need to check AddDetailActivity, AddClsActivity and AddBrandActivity, and ideally switch them to the same constants. Otherwise a new value here that differs from their hard-coded one breaks every selection. ProFullDisCreateActivity has a comment saying the request codes equal the position and that the picker must answer with the same number. That comment probably needs rewording once the codes are named.

The other two activities get the same treatment in the same pass, including the TIMEDISCOUNT2ADDDETAIL intent in the time-limit screen. A test should cover each of the three pickers from each screen: it returns its OK code and the named file, and the chosen items, classes or brands appear. A result with any other code should still be ignored, and null data should still return early.